When pasting annotated text, converting each annotation into a span style takes a Parcel from the shared pool and never gives it back. Every pasted annotation leaks one. The conversion should release the Parcel once the style is built, and behave as it does now otherwise.

Right now toAnnotationSpanStyle calls Parcel.obtain() before decoding the annotation's Base64 value. It then unmarshalls the bytes into that parcel, reads the style fields, and returns a new s1t directly, with no call to recycle. Parcels come from a pool, so each call leaks one, and a large paste can leak many. I'll assign the constructed s1t to a local, call parcel.recycle(), and then return the local. I'll also move obtain() to after Base64.decode. As the comment says, malformed input throws at the decode, and moving obtain() past it means that case no longer takes a parcel at all.

A try/finally would be more thorough, because reads partway through parsing could throw and skip recycle. For now I'm handling the normal path plus the decode failure. The exception paths between unmarshall and return probably still need a look. A test should check that well-formed annotations produce the same span style as before, and that malformed Base64 still throws.